The message ID counter in MessageId stores its state in a field named `i`. Its batch method also uses a loop variable named `i`, so the method mixes `this.i` and a local `i` in the same lines, which is easy to misread. Please give the counter field a descriptive name. The IDs the class returns must not change in any way.

Right now MessageId holds a single int field `i`, starting at 0, and guards it with `lockObject`. GetID increments it and wraps to 1 when it reaches Integer.MAX_VALUE, so it never returns 0. The short-range method wraps to 1 once the counter is at or above Short.MAX_VALUE. The batch method loops `for (int i = 0; i < count; i++)` and writes `list[i] = this.i`. There the local `i` hides the field, and only the `this.` prefix tells them apart. That is the whole problem. Nothing is broken, but one dropped `this.` would compile and quietly use the loop index as the counter.

I plan to rename the field to `currentId`. I'm keeping the loop variable as `i`, since that is the usual index name, and renaming the field removes the shadowing where it starts. Every read, increment, wrap assignment and return in all three methods has to change together. The comparisons stay exactly as they are: `== Integer.MAX_VALUE` in the int paths and `>= Short.MAX_VALUE` in the short path. The field is private, so no other class depends on its name. A similar MessageId class elsewhere gets the same rename. A test should pin down that the first ID is 1, that consecutive calls increase by one, that the batch method fills the array in order, and that the wrap behaviour at both limits is unchanged.